When a bubble is requested with bottom gravity, it is drawn centered vertically on the anchor instead of below it. Also, showing a bubble again while one is already visible leaves the old popup on screen. Bottom placement should work, and only one bubble should ever be visible.

The vertical placement checks TOP first, then tests CENTER_VERTICAL with hasFlag, and otherwise falls through to the below-anchor branch. hasFlag probably tests whether all the flag's bits are set. In Android, Gravity.BOTTOM includes the CENTER_VERTICAL bit, so a BOTTOM request matches the center branch and the bubble lands on the anchor's centerY. A simple bit test cannot tell center and bottom apart. I will mask gravity with Gravity.VERTICAL_GRAVITY_MASK and compare it for equality with CENTER_VERTICAL. TOP still comes first, and it passes the bit test for both TOP and BOTTOM correctly, so I leave that branch alone.

Separately, showPopup creates a new PopupWindow on every call and overwrites the popupWindow field. Any window already showing is orphaned and stays on screen. I will call dismiss() before building the new window. I still need to check that dismiss() tolerates a null or non-showing popupWindow on the first call. Tests should pin down that BOTTOM places the bubble below the anchor, that CENTER_VERTICAL still centers it, and that two calls in a row leave a single visible popup.